In the area tile list, a tile that is already drawn as selected shows the delete icon, but tapping that icon does nothing. Only a tile the user has just tapped into the selected state responds. The " + " add tile can also come back from recycling with a stale delete icon on it. Regular tiles may keep a fixed width left over from the " + " tile. Every tile should look correct whatever view it reuses, and a delete icon that is visible should always remove its area.

In getView the adapter splits on whether the Area is the " + " tile. For that tile it sets a square width and height, marks it unselected, and attaches a click listener. For ordinary tiles it sets the height. If the tile is selected, it sets the delete drawable on the right. If not, it sets the white corner background, and its click handler selects the tile, adds the delete drawable, and only at that moment attaches the DrawableRightListener. So a tile drawn as already selected, for example after notifyDataSetChanged or scrolling, shows the icon with no right-drawable listener. Or it shows whatever listener the recycled view had, which may belong to another object.

My fix is to attach the DrawableRightListener inside the isSelect branch too, with the same body as in the click path. It removes the object from mData and calls onDeleteListener.onDeleteArea(mData). I'll update the existing comment so it no longer says the listener is attached only on selection. I could refactor both paths into one helper, but duplicating the small block keeps the change local.

Recycling causes the other two problems. setWidth on the " + " tile pins both min and max width. So on ordinary tiles I'll reset them with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE) so they wrap their text again. On the " + " tile I'll clear the compound drawables, since it may reuse a view that had the delete icon. I still need to check whether the listener survives on unselected tiles, where the drawable is cleared, and whether XTextView ignores right-drawable clicks when there is no drawable.

A test should render an item with isSelect already true and tap its right drawable. It should check that the item leaves mData and that onDeleteArea receives the updated list. It should also bind a view first to a selected tile and then to " + ", and check that no drawable remains. Then it should bind " + " and then a normal tile, and check the normal tile's width is not fixed.